Running the permgroupset command from the console, or any of the other player-only commands, crashes with a cast error instead of replying. Console senders should get a clear "players only" message. These commands should also stop making Bukkit print the plugin.yml usage text after their own output.

Right now onCommand casts the sender straight to Player. When the console runs permgroupset, that cast throws ClassCastException before any logic runs. Every path that reaches the end also returns false, so Bukkit adds the usage line from plugin.yml after whatever the command already sent. That usage line is noise, because the command already sends its own "Invalid Args!" error text. I'll add an instanceof Player check at the very top that sends Lang.NO_CONSOLE and returns true, and change the final return to true.

The same unchecked cast and return-false pattern appears across the other command classes: Heal, Feed, TPAll, TPHere, Time, XP, Freeze, MainCmd, PermGroupsCmd and TPPosition. I'll apply the same guard in each so the behaviour is consistent. I'll refuse the console rather than adapt each command to it, because several of the commands depend on the sender's location or world. Lang.NO_CONSOLE needs to exist in the message class. A test should confirm that the console gets that message with no exception and that Bukkit prints no usage text afterwards.